Sending a batch of orders fails or misreports in several ways. A batch with more than one order breaks when an order merges no other, because its merge number is empty. A trade order breaks on any line whose description has no '>'. That line should count as a plain return. The batch status ends up as sent even when an earlier order was left pending. Each new RETORNO line takes the current highest id and so collides with an existing row. A header check breaks when the item message is empty. All of these should work, and the reported status should be correct.

The sort runs before the per-order loop, and it is the first thing to fix. POR_CODIGO_MESCLAR compares p2's numpedorigmesclarandroid to p1's, and Collections.sort calls it through reverseOrder. When an order merges nothing, that field is null. With more than one order the comparator unboxes or dereferences it and throws NullPointerException outside any catch, so the whole batch fails. I will treat null as 0 in the comparator. An order that merges nothing then sorts ahead of real merge numbers in the ascending pass. That matches what the loop needs: the type 6 lookup reads an origin's pedidoNumped, which is filled only once the origin has been processed. Filtering nulls out of the list is not an option, because those orders still have to be sent.

The second problem is in the header cleanup after items land. The condition calls retorno.getItensmsg().contains("Qtde Disponível") directly. If itensmsg is null, that throws instead of deciding whether to delete. I will read a null message as one that lacks the phrase. The existing comment already says a missing phrase leads to the delete, so the header with no value is deleted as intended.

The third problem is the status. At the end of the send block every order sets objetoEnvio to "E", so a later success overwrites a "P" set by an earlier order's RollbackException. The reported result then reflects only the last order. I will set "E" only when the status is not already "P". A pending state from any order in the batch then survives. One catch still needs checking: if objetoEnvio carries a stale "P" from before the batch, this guard would keep it. I need to look at where the status is first set.

In the trade path, each item description is split on '>' and str[1] is compared to "troca". A description with no '>' yields a one-element array, and the ArrayIndexOutOfBoundsException aborts the whole order. I will check the array length first, so such a line is simply not a trade item and falls to the other branch. The integration test sends a third line, "PRODUTO C", in order 5330. It expects three PREVDEVOL rows for client 5100 instead of two, which means that line is recorded as a return.

The RETORNO id is taken from SELECT MAX(ID) as-is, so a new row gets the same id as the newest existing one. I will add one to the maximum. getLong returns 0 for SQL NULL, so an empty table now gives 1 directly. The existing guard that maps null or 0 to 1 stays as a fallback. Two senders computing MAX at the same moment could still clash. That is a separate problem I leave alone, and I will not claim this change solves it.

The test helper pedido no longer sets numpedorigmesclarandroid. Every multi-order test therefore exercises the null sort now, the trade test covers the '>'-less line, and the return test checks that its RETORNO row gets a fresh id. I would also like a case where a first order ends pending and a second succeeds, asserting the batch reports "P". A case with an empty itensmsg on a zero-value header would confirm that the header is deleted.